When the HTTP fetch in HttpClient fails partway through a read, the BufferedReader wrapping the connection's input stream is never closed, so the stream leaks. The reader should be closed on every path, success or IOException, while the returned content stays exactly the same.

Right now the code wraps connection.getInputStream() in an InputStreamReader and then a BufferedReader. It loops on readLine(), appending each line to builder, and exits when the line is null. It calls reader.close() only after the loop. If readLine() throws, control jumps straight to the catch that stores the exception in ioError, and the close never runs. The leak happens on exactly the path where the connection already misbehaved.

I'll put the BufferedReader in a try-with-resources block. Closing it also closes the InputStreamReader and the underlying stream. That is simpler than a finally with a null check, which would need the reader declared outside the try. The loop body and the odd null test stay unchanged, so output should not change. A close failure becomes an IOException that the existing catch handles. A test should pin down that the stream gets closed when readLine throws, and that successful reads still return the concatenated lines.